A meeting request Anna sent to someone who is no longer among the attendees should still appear in her Sent list. It must show under its own name, with no other attendee's name attached. Otherwise she loses track of requests she made, or sees misleading names on them.

The meeting list builds rows from the "Meetings" store and attaches a counterpart name to each request from RequestedTo/Receiver. I need to check how it resolves a receiver id that matches no known attendee, such as "9". A likely failure is that the lookup falls back to some default or a stale entry and shows a neighbouring attendee like Carter. Another is that the row is dropped entirely. Whatever the list code does, it has to keep the row and leave the name blank or neutral. It should not borrow one from someone else.

To pin this down I add a test to MeetingListTest. It inserts a copy of the existing request with ID "2", Name "Lunch", RequestedBy and Sender "1", and RequestedTo and Receiver "9". It opens the list, switches to the tv_Sent tab and reads the listViewData rows. The test asserts there is exactly one row, that it contains "Lunch", and that it does not contain "Carter". Requiring exactly one row also confirms that the existing request isn't listed as sent.